The URL-based parse overloads in the ParametersType factory name their parameter `u`. That single letter says nothing in IDE hints, generated docs or stack inspection, and the File, InputStream and other overloads nearby use clearer names. The URL parameter should have a descriptive name, matching the same cleanup in the other generated types such as LoopType. Callers must see no change in behaviour.

ParametersType's Factory has two parse overloads that take a java.net.URL. One takes only the URL and passes null options. The other also takes an XmlOptions. Both call XmlBeans.getContextTypeLoader().parse with the URL, ParametersType.type and the options, then cast the result. The only problem is the parameter name `u`. It is terse, and it clashes with the names around it: the file overloads use `file` and the stream overloads use `is`. I am renaming it to `url` in both overloads. The same rename is happening in LoopType, so the factories stay consistent.

This is purely a source-level rename. Parameter names are not part of the Java method signature, and callers pass arguments by position, so existing call sites, binary compatibility and overload resolution stay the same. In each method I must rename both the declaration and its use in the body, or the code will not compile. I am not changing the throws clauses, the null-versus-options pattern or the cast. Other generated types probably have the same `u` overloads and may need the same treatment, but I still need to check them. No new test is needed beyond a compile check. An existing parse-from-URL test, if one exists, should still return an equivalent ParametersType.